When a share to QQ, QZone or WeChat Moments fails, the user sees nothing. Only a failed share to a WeChat friend shows an error toast. Every failed share should show the platform's error text, so users know the share did not go through and can see why.

The share popup posts failures to the handler h as an ERROR message, because platform callbacks may arrive off the UI thread. In handleMessage, the ERROR case toasts msg.obj only when it is non-null. By the handler's own comment, only the WeChat friend path fills obj. The QQ, QZone and Moments onError callbacks obtain a message, set what to ERROR and send it with obj left null, so the failure is silently dropped. The fix is to set msg.obj to arg2.getMessage() in each of those onError callbacks, the same way the WeChat friend path carries its text. I also update the comment in the handler so it matches.

I keep the null check in the handler. Throwable.getMessage() can return null, and then no toast appears rather than a "null" string or a crash. Passing the Throwable itself and formatting it in the handler would also work, but keeping a plain String in obj matches the existing contract. A test should force onError on each platform and check that the toast shows the throwable's message, and that no toast appears when the message is null.